On the columnist list screen, tapping a tab in the top indicator should show that tab's list: the writer list or the ranking list. The other list should be hidden and the indicator should move to the tapped tab. Today the tab click handler is an opaque object whose behaviour cannot be read, so it is unclear whether switching works. That makes the screen hard to trust or change.

Right now `initView` builds the `CommonNavigator` with `CalendarLineIndicatorAdapter(d0_2(this, 2), indicatorItems)`. `d0_2` has an unclear name and is imported from an `androidx.media3.common` package that has nothing to do with this screen. Nothing in this class says what a tab click does. I want that behaviour written out here, next to the fragments it toggles.

I'll pass a lambda that calls a private `selectTab(position)`. That method opens one `supportFragmentManager` transaction, shows `writerFragment` for position 0 and `rankingFragment` otherwise, hides the other one, and commits. It then calls `indicatorContainer.onPageSelected(position)` so the indicator follows the tap. There are only two tabs, so any position other than 0 means ranking. This relies on both fragments already being added, with the writer tab shown first as the comment on `initView` says. I still need to check that the adapter's first constructor parameter accepts a Kotlin lambda. A test should tap tab 1 and then tab 0, and check each time which fragment is visible and where the indicator sits.